In CustomizationProcess, the local flag that records whether any upgrade customization has not run is named `upgallIncomplete`, which is unclear and easy to misread. It should have a plain, descriptive name so the upgrade-completion check reads clearly, with behaviour left exactly as it is.

When `completeUpgrade` is true, the code walks `mUpgradeCustomizations` and calls `isCustomizationCompleted(mContext, cust)` on each entry. If any of them is not recorded as done, it sets a boolean. After the loop, that boolean decides whether to call `resetCustomizationBitmask(mContext)` and fall back to product customization. The logic is fine. The problem is the name `upgallIncomplete`: it is unclear what "upgall" is meant to say, even though the comment above explains the intent.

I'm renaming it to `upgradeIncomplete` at its declaration, its assignment in the loop, and the `if` that reads it. It is a method-local variable, so nothing else in the project can refer to it and no other file changes. I'm not restructuring the loop, for example with an early break or a helper method, because the goal is readability without any change in behaviour. No new test is needed. Existing behaviour should stay the same: one incomplete upgrade customization still causes a reset and product customization.